Across the book screens, grids are set up by passing a bare 1 as the first argument to the layout-manager helpers. Readers take it for a row count or some other count, not an orientation. Call sites should state the orientation by name so the code reads correctly. The lists must behave exactly as before.

In BookDetailActivity and many sibling screens, the grid is built with createGridLayoutManager(1, 3), and the search history uses createLinearLayoutManager(1). The 1 is probably the orientation value, vertical in RecyclerView terms, but a bare number hides that. A comment in BookTypeNewActivity already reads it as "one row of three columns", which shows how easily it is misread. I want every call site to pass a named orientation from RecyclerViewManage, VERTICAL, so its intent is plain.

The named value must equal whatever the helper currently treats as vertical, so the layout does not change. I need to check how createGridLayoutManager and createLinearLayoutManager map the argument before relying on that. I will update every caller in one pass, including setupStatic and setupRefreshAndLoadMore uses and the files not listed here, so no literal 1 remains. A test should confirm the resulting manager is vertical with a span count of 3.